When I open an image from a category view such as favourites or bluetooth, swiping in the viewer goes through the image's folder on disk instead of the list I was just browsing. Swiping should follow exactly the folder or category the explorer shows.

Today, for an image whose `categoryId` is set, the presenter calls `view.showCategoryImage(path, categoryId, file.getParent())`. A category list gathers files from many directories, so the file's parent directory is usually not what the user sees. The viewer then pages through unrelated siblings and misses the other items in the category. The explorer already knows the real context through `explorer.getCurrentPath()`, so I pass that instead of deriving a folder from the file. If the current path is empty or equals `categoryId`, the user is at the top of the category. In that case I pass null so the viewer loads the whole category, not a folder. Inside a subfolder of a category, the shown path is passed as is.

The viewer probably reloads that context through the category repository with a query. For favourites and bluetooth, the repository ignores the query today and always returns the full list. With a query it now needs to list the queried folder (`listDownloads(query)`), and without one it keeps the old behaviour. A test should cover three cases: the top-level category passes null, a subfolder passes the explorer's path, and non-category local images still go to `showLocalImage`.